The long-press menus built in MultiCallback, the message menu and the profile/photo menu, no longer build against the current ActionDialogFragment and MiAbsMessageFragment. They call a closing-items step and a cancel-button setter that the dialog does not provide, and they read a mode constant the fragment does not define. These calls should use the dialog and fragment as they stand now, so the project compiles and both menus still end with a gap and a Cancel entry.

Today both branches of MultiCallback add their items and dividers through addItem and addDivider, which match the dialog. Each branch then closes with finishItems and setCancelButton, which it does not have. The message branch also reads MiAbsMessageFragment.DEFAULT_MODE into a local named mode, but that local is never read again in this branch. MiAbsMessageFragment exposes REQUEST_CODE and PAGE_SIZE rather than a default mode, and TaskDispatcher and CallbackDispatcher are being pointed at REQUEST_CODE for the same kind of read. The parallel menus in TaggedCallback already end with addSpace followed by addCancelItem, and they use onBind as the bind hook. So the fix is to make the menu tails here match that pattern, and to read REQUEST_CODE instead of the missing constant.

I'm renaming the calls rather than adding finishItems or setCancelButton to ActionDialogFragment. Other call sites already use the newer names, and a second spelling for the same action would split the API. The two menus keep their different cancel behaviour. The message menu dismisses through DialogDismissAltListener with tag 0. The photo menu passes null, so I still need to check that addCancelItem accepts a null listener and simply closes the dialog. A test should confirm that each menu ends with a spacer and then Cancel, after Delete in the message case and after the c_2 item in the photo case. It should also confirm that tapping Cancel closes the dialog in both cases.